The clock widget keeps its date-and-user label in a field called txtView, which says nothing about what the view is for. Readers confuse it with other text views. Rename it so its role as the date display is obvious. Behaviour must not change.

CLDigitalClock extends TextView and shows the time itself. It also holds a second TextView, set through setDateView. On each tick it writes the formatted date ("EEE dd MMM yy") plus " | " and sUser into that view, but only when both the view and sUser are non-null. The field and the setter's parameter are both named txtView. Since the class is itself a TextView and calls setText on itself, that name hides which view gets the date. It also means the parameter shadows the field, so the assignment relies on this.

I'm naming the field and the parameter txtDateView, matching the setter name setDateView. I'm keeping the public method name setDateView, so callers need no changes. The field has package-private access, so any other class in the same package that touches txtView directly would break. That still needs a look.

The null checks, the format string and the tick logic stay exactly as they are. A test only needs to confirm that after setDateView and setUser the date view still shows the date, " | " and the user, and that nothing happens when either one is null.